When a rich text cell that has already been drawn gets new content through setText or setRichText, it keeps drawing the old text until the cell width changes. Reused or edited cells therefore show stale content. New text should appear on the next draw.

The comment on the `spannable` field already admits the bug. `setText` and `setRichText` rebuild `spannable` from the string or rich text, but the cached `layout` is only rebuilt when the width changes. A cell that was laid out once and then receives new text at the same width keeps painting the old layout. Rebuilding the layout right away inside the setters would work, but the width may not be known at that point. The simpler fix is to set `layout` to null in both setters, so the next draw has to rebuild it. This probably depends on the drawing code already building a layout when `layout` is null, as it does on first use. I still need to check that.

I also update the field comment to describe the new behaviour. A test should lay out a cell, call `setText` with a different string at the same width, and check that the drawn or measured text is the new one. It should do the same for `setRichText`.